The Scarab event builders, including the one for Morda activity, content-showed diagnostic and activity-opened events, depend on types from unrelated packages: application and version objects come from app-update and push-client SDK classes with unclear one-letter names, and validation failures are raised as an unclearly named exception type. The builders should use the Scarab API's own application, application-version and exception types. That keeps the serialization code inside the Scarab API, makes casts and failures readable, and removes a hidden dependency on unrelated SDKs. Serialized output and validation messages should stay exactly as they are.

Each of the three branches in this builder checks required data before calling writeStartObject. A null timestamp throws with "timestamp is null.", ZoneRulesApp.assertUnsignedLong checks the value, and a non-null sender whose valid flag is false throws with "sender is not valid.". Both throws today construct am0 with the message and a second argument of 0. Later, the application object is cast to the type b. Its a field is read as the name, and its b field is cast to Z and read for the four Long version parts, which are written under keys such as "application.version.majorVersion".

The trouble is where those types come from. Z lives in a RuStore app-update package, b in a RuStore push-client IPC package, and am0 in a yads package. None of them has anything to do with Scarab serialization, and their names say nothing about what they hold. Meanwhile the Scarab common package that already supplies Event, RequestId and UserId is the natural home for an application, its version and a serialization exception. I am switching the imports to Application, ApplicationVersion and ScarabException from ru.yandex.se.scarab.api.common and using them at every cast and throw site.

I am keeping the exact shape of each call. The exceptions keep their message text and the trailing 0 argument, so ScarabException needs a (String, int) constructor here. Other builders call the one-argument form, so it has to support both; that still needs a look. The field accessors stay app.a, app.b and version.a, so the new types must expose the same field names. I am deliberately not renaming those fields in this pass. That would touch every builder at once and mix a type move with a rename. Keeping the member layout lets the swap stay mechanical and easy to verify.

Behaviour has to stay the same in the edge cases. The application value in this file is still cast at use time, so anything that is neither null nor an Application still throws ClassCastException inside the try and goes to the failure path. Only the expected type changes, so callers that still build the old objects would now fail there. Once application is non-null, app.b and its four Long parts are still unboxed without null checks, so a missing version or part still fails after the object has been started. A null name is still skipped, and a null sender is still allowed.

This cannot be done in one file. DeviceInfoEvent21Builder, MordaCardsOrderEvent2Builder and TimingEventBuilder hold typed application fields and need the same import and field-type change. Every place that fills those fields or catches am0 probably needs updating too. I will search the project for remaining uses of Z, b and am0 in the Scarab builders and for any catch clauses that name am0, because those would silently stop matching.

A test should pin down that, for each classId, a null timestamp and an invalid sender produce ScarabException with the same messages and write nothing before failing. It should check that an Application with an ApplicationVersion serializes application.name and the four version keys exactly as before. It should also check that an application object of another type, or a version with a null part, still takes the failure path rather than escaping the try.